When a page of results fills less than the screen, or the list lays out over the same positions as before, the paginated list never asks for the next page. The user sees a short list with no way to load more, because nothing scrolls. After each page arrives, the list should check whether it has reached its end and load more, just as it does after a scroll.

Right now `init` registers an anonymous `OnScrollListener`, and all the load-more logic lives in its callbacks. Setting a page only updates `mIsLastPage` from `hasNextPagePointer()` and clears `mIsLoading`. Nothing checks the list's end again after that. RecyclerView does not dispatch `onScrolled` after a layout whose visible rows cover the same positions as before. So if a page is short, or the user cannot scroll, the end check never runs and pagination stalls. To fix it, I keep a reference to the listener in a field, and after a page is set I run its `onScrolled(this, 0, 0)` once the list has laid out. A flag set in the page setter makes `onLayout` clear it and then do this exactly once.

I could call `onScrolled` directly from the setter. That would probably read child positions before the new rows exist. Posting a runnable has a similar timing risk. Running the check just after `super.onLayout` means the new items are already measured and placed. The check still goes through the listener's own guards, which probably cover `mIsLoading` and `mIsLastPage`, so a last page should not fire another load. Calling the listener with zero deltas needs a look, in case `onScrolled` branches on direction. Tests should cover three cases. A first page shorter than the viewport should trigger exactly one next-page request. A final page should trigger none. Later layouts without a new page should not re-run the check.